The sign-in request code 1002 is written as a bare number in many fragments, both where the sign-in screen is started and where its result is checked. One shared, named value is wanted so these call sites cannot drift apart and the code is easier to read.

Today MugFragment starts LRFActivity with startActivityForResult using the literal 1002 when there is no user. Its onActivityResult matches 1002 in a when branch and calls SignInStatusNotifier.notifySignInStatusChanged(). MugPreviewFragment, PhotoProductEditorFragment, DisplayCalendarsFragment, ThemedFramedPrintsFragment, PhotoBookFragment and CalendarEditPageFragment repeat the same number. The pairing only holds while every launch and its matching check use the same digits, and nothing enforces that. I'll put a REQUEST_SIGNIN constant in com.dordetro.utils next to the other shared helpers. A per-fragment companion constant would keep the duplication, so a shared one is better. The value must stay 1002 so behaviour is unchanged.

Every fragment that launches or checks sign-in has to be updated, including the ones not listed here, and I still need to search for any 1002 left over. Nearby comments still say "request 1002" and can stay. A grep for startActivityForResult with LRFActivity should find the sign-in launches. A test should check that REQUEST_SIGNIN is 1002 and that an OK result with data still notifies listeners.